The clock views call helpers on e_2 with single-letter names such as D, F, S and x. Nothing in these names says what they check or do. Readers of setClockMargin, getClockPositionInfo and the refresh methods have to go into the helper to learn that a guard is a sub-launcher check. The helpers should get descriptive names, with behaviour left exactly as it is.

Every clock view guards setClockMargin with e_2.D(category), and the analog, world and rotation views also guard getClockPositionInfo with it. From the call sites this is the check that the view is in the sub-launcher category. S takes gravity, top and horizontal margins, a margin container, the time/date container and the clock type, so it applies margins to that group of views. F guards onDateRefresh and onTimeRefresh across AOD, lock and sub-launcher, and x tests whether a char is an Arabic digit before the hour:minute split. I am renaming these to isSubLauncher, applyGroupMargins, isAodOrLockOrSubLauncher and isArabicDigit. Wrapping them in local helpers would be a half step, because the opaque names would stay on the shared class.

This is a pure rename. Signatures, argument order and return semantics stay the same. getClockPositionInfo still returns null when the check fails, and CoverThemeDigitalClockView still sets the 0.82 line spacing when it is not a sub-launcher. Every caller has to move together: the analog, world, digital horizontal, rotation, vertical and cover theme views. Comments that mention e_2.D or e_2.S must change too. I still need to search for any other callers. A build plus the existing margin and position tests should be enough to confirm nothing changed.